The `instantiate` calls on typedesc values in this Job class, and in the sibling Client, Listener and listener_endpoint classes, upcast a `BMapInitialValueEntry[]` to `BInitialValueEntry[]`. The cast adds noise and an import that exists only for it. The calls should read cleanly without changing behaviour.

Right now the Job class builds an empty `BMapInitialValueEntry[0]` and passes it to `_10.instantiate(strand, ...)` under an explicit `(BInitialValueEntry[])` cast. That cast is the only reason `BInitialValueEntry` is imported. Java arrays are covariant, and `BMapInitialValueEntry` is probably a subtype of `BInitialValueEntry`, which the existing cast implies. So the upcast is implicit, and dropping it keeps the same `instantiate` overload and the same runtime object. I could keep the cast and only tidy the import, but then the redundancy stays. Declaring the array as `BInitialValueEntry[]` would lose the map-specific element type, so I'll simply pass the typed array.

Once the cast is gone, the import is unused and has to go too. The same pattern needs the same edit in the Client, Listener and ftp listener_endpoint classes, including their non-empty array literals built from `KeyValueEntry`. The main thing a test should confirm is that compilation still resolves to the same `instantiate` method. Beyond that, the existing log and config paths should behave exactly as before.